The fragments all reach the shared application object through a field named `app2`. The name is unclear and says nothing about what it holds. It also sits next to another field called `app`, which makes the code confusing to read and easy to misuse. Give that field a clear, conventional name that is used the same way in every fragment and helper that touches it, with no change in behaviour.

In the player cover fragment, the code reads the current track's image URL and singer name through `app2.getCurrentMusic()` and loads the cover and background through `app2.displayImage`. The field probably lives on `MusicBaseFragment`. Other subclasses use it the same way: the account screen reads `getUserVo()` through it, the ranking detail loads its cover through it, and the collect callback reaches through `fragment.app2` to change the music list and play config. Some of these classes also use a separate `app` field, for example `this.app.displayImage` in the account screen. The numbered suffix gives no hint of how the two differ. I'll rename the field to `mApp` in the base class and at every access site. The base-class field has to change together with all of its users, or nothing compiles.

I'm not merging `app2` into `app`. I can't be sure the two fields hold the same object or type, and the goal is a pure rename. Each replacement has to keep its original receiver, so `this.mApp`, `fragment.mApp` and the bare `mApp` stay as they were. The existing checks, such as the empty-URL fallback to "local" and the visitor-flag tests, must keep their exact behaviour. A rename has nothing new to test. The real check is that the project builds with no remaining reference to `app2`, and that cover loading and the account title look the same as before.